Several view binding classes, including the one for the chat channels fragment, find child views through a helper in Room's database utility class. Room is a persistence library with nothing to do with layouts. This makes view lookup depend on a database library's internal utility package, which is not a stable public API and could change or vanish in a Room upgrade. Each binding should resolve its child views through the view binding library's own lookup helper instead. Behaviour must stay the same: the same views are found in the same order, and a missing id is still reported the same way.

Right now `FragmentChatChannelsBinding` imports `androidx.room.util.DBUtil` and calls `DBUtil.findChildViewById(id, rootView)` for every child: the channels list, the empty-state image, instructions, message and container, the new-chat FAB, and the included search bar layout. Each result is checked for null and breaks out of the `missingId` block, so the id that was set just before is the one reported. The problem is not the control flow. It is the dependency: a Room utility package is being used as a view-lookup helper. That ties these classes to Room internals, and it would probably break if Room's util class changes. The activity and fragment bindings for survey selection, facility selection and content folders have the same pattern, so I'm fixing them together.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself exposes for this job. Its parameter order is reversed: the root view comes first, then the id. So each call becomes `findChildViewById(rootView, id)`, and I have to swap the arguments at every site, not just rename the class. I'm keeping the casts, the null checks, the lookup order and the `break missingId` structure as they are, so the first missing id is still the one named. Included layouts such as `search_bar_layout` are still fetched as untyped Views and bound separately. I'm not hand-rolling `findViewById` calls, because the library helper is the intended one.

Other binding classes in the project probably use the same import and still need a look. The module also needs the viewbinding artifact on its classpath, which is probably already there since view binding is in use. A test should inflate each affected layout and bind it, confirming every field is non-null. It should also confirm that binding a view without one of the ids fails with an error naming the first missing id.